Variables declared in catch clauses, for-each loops, local and field declarations and parameters are each checked in their own way. Names are validated by one routine for parameters and a separate copy for catch and loop variables, and declared types go through differing type checks. Every declared variable should follow one set of name and type rules, so that the same mistake gives the same error wherever it is declared.

Today `CatchBlockStatement.validate` checks the written exception type with the two-argument `scope.checkType(loc, written)`. Local and field declarations call a three-argument form that also passes `getDefiningType()`. The catch variable's name goes through `VariableDeclarationStatements.validateName`, which reports "identifier.too.long" past 255 characters and "invalid.reserved.name.identifier" for a small reserved set. `Parameter` already uses `Names.check(scope, name)`. So two copies of the name rules exist and can drift, and the type check differs by call site. I want one declared-type check on the scope that every declaration calls, and `Names.check` as the only name validator. Then `validateName` and its constants can go from `VariableDeclarationStatements`, since catch and for-each are its only callers.

The catch-specific logic stays: the non-exception error, the caught-before check, and setting `type` only for exceptions. I still need to confirm that `Names.check` covers both the length limit and the reserved words with the same message keys. If it doesn't, error output for catch variables changes. Tests should cover a catch variable named with a reserved word, a name over 255 characters, a non-exception catch type, a duplicate catch, and an unresolvable type that should not cascade into further errors. The same cases are worth checking for for-each variables.